The coroutine classes in this code, FetchPersonsCoroutine among them, refer to the coroutine machinery through short, unclear names: oc.a_2 for the continuation, qc.i_2 for the base class, Nc.E_2 for the scope and pc.a_2 for the suspended marker. That makes them hard to read and review. They should use the standard Kotlin coroutine types by their real names, and their behaviour must stay exactly the same.

FetchPersonsCoroutine extends qc.i_2 with arity 2 and takes an oc.a_2 completion. Its invoke casts the first argument to Nc.E_2 and the second to oc.a_2. Its state machine checks the load result against pc.a_2.COROUTINE_SUSPENDED. From how they are used, these are clearly SuspendLambda, Continuation, CoroutineScope and the COROUTINE_SUSPENDED marker. I will write those fully qualified names in place of the short ones and leave the control flow alone: the label handling, the ApiResponse cast, the isSuccess branch and the pendingItems update all stay as they are. I am not adding imports. The fully qualified names keep the change mechanical and avoid clashes with the existing imports.

The same substitution applies to ScrollJob, FlowEmitCoroutine, DelayedUpdateCoroutine, LaunchJobsCoroutine and the Java EmitRequestCoroutine, so the whole set stays consistent. In the Java class, pc.a_2 is used as a type, so it becomes CoroutineSingletons. There kc.p_2.b also becomes ResultKt.throwOnFailure. In the Kotlin classes, kc.p_2.b and helpers such as Nc.O_2.b are still unclear, and I leave them for now. The nullability of create's completion parameter varies between these classes, and I keep each one as it is. Existing tests for the view model should still pass. The key thing to confirm is that a suspended fetch still returns the suspended marker and that a later resume still updates pendingItems.